Importing an XLS file goes wrong when the header row has gaps. If some header cells are blank or missing, a data cell's value can be attached to the wrong field, or the import can fail. Each value should be matched to the header in its own column, whatever cells the header row leaves out.

Today, for a data cell that is not the name column and not column 1, the code looks up the header by indexing firstRowColumns with cellList[i].columnIndex. That treats the header cell list as if its positions were column indices. If the header row skips empty cells, the list is shorter and shifted. The lookup then gets the wrong header, or throws if the index runs past the end. The same lookup is written twice, once to test fieldTemplte and again to get templateId.

I'll find the header cell whose own columnIndex equals the data cell's columnIndex, using firstOrNull, and turn it into a string once as headerName. If no header exists for that column, headerName is null, so fieldTemplte is null and nothing is added for that cell. The templateId lookup reuses headerName, and its -1 fallback stays, so a cell with no id still adds no field. A test should use a header row with a blank cell in the middle. It should check that later values still land on their own fields and that a data cell under a missing header adds nothing.